The ad and tab-config model classes have names with unclear, garbled suffixes (AdModelwizmenkati, TabConfigendercreper). They are hard to read and to search for. I want them renamed to plain names everywhere they are used, and I want behaviour to stay the same.

RemoteApi's getAds and getTabConfig pass these class names as type arguments to the generic get helper. The same types appear in the model file, DataRepository's return types and imports, AdDao's row mapping and insertAll, and AppPreferences.tabConfig, which deserializes with Gson. The names carry nothing beyond the odd suffixes, so renaming them to AdModel and TabConfig makes the code readable. I'm keeping the fields, id, type, unitId and tabs, exactly as they are. I'm not adding typealiases for the old names, because that would keep the confusing names alive for no reason.

Every reference has to change together or the build breaks: the model declarations, the imports, the Dao constructor call, and the Gson class literal. Gson and the remote JSON key on field names, not class names, so stored APP_CONFIG values and API responses should still parse. A test should confirm that getAds and getTabConfig still deserialize sample payloads and that AdDao round-trips rows. I still need to check the whole project for any other reference, including reflection or ProGuard rules.